The miracle cooldown limits (the 600-second default and the one-day maximum) and other progression caps are hard-coded separately in the config, the cooldown network payload, the stats screen and the service. Each limit should have one definition, so the config range and the payload check cannot drift apart.

Today the `CooldownPayload` constructor rejects `remainingTicks` below 0 or above the literal `24 * 60 * 60 * 20`, which is one day of ticks. That number only makes sense because the server config caps `cooldown_seconds` at 86_400. The 600-second default is likewise repeated in the config and in the `StatsScreen` fallback. Nothing ties these together. If someone raises the config maximum, the packet would throw on a cooldown the server itself allowed.

I am moving the values into a shared domain holder, `MiracleCooldown`, alongside the point and XP caps in `ProgressionRules`. The config, screen and service import them from there. The payload check then reads `MiracleCooldown.MAX_TICKS`. That constant is probably derived from `MAX_SECONDS` times 20, so tick and second bounds stay consistent by construction. This beats leaving a local constant in the network class, which would just move the duplication.

The upper bound stays inclusive. A test should show that the payload accepts exactly `MAX_TICKS`, rejects `MAX_TICKS + 1` and -1, and that the configured maximum in seconds, converted to ticks, passes validation.